The calculator has two rough edges. First, pressing Calculate with any of the eight skill boxes left blank crashes the app, because an empty box is treated as invalid rather than as zero. Users who only have skills in a few letters should not have to type 0 into every other box. Second, pressing Restart when no interstitial ad has loaded yet does nothing: no ad and no reset. Restart should always give a fresh calculator. It should also not leave the old screen stacked underneath, where Back would return to it.

Today both loops in the calculate path call Integer.parseInt directly on each editTexts[i] value. The first loop sums totalMvt and the second computes the per-letter value as (i+1)*10*input/100. An empty string throws NumberFormatException, so one cleared box stops the whole calculation. The fix is to read the text once per iteration and treat an empty string as 0, and to do that in both loops, since the second one re-parses instead of reusing the first loop's results. I am deliberately not catching NumberFormatException in general. Non-numeric text still throws, and negative numbers still parse and lower the total. The only intended change is blank-equals-zero. The comments on both loops need rewording to match.

For restart, the method only shows mInterstitialAd when it is loaded, and the actual restart lives in onAdClosed. With no ad loaded, the else branch just logs. I will call newIntent(view) from that branch so the restart happens at once when there is no ad, and leave the ad path as it is. newIntent currently starts a new Calculator without finishing the current one, so each restart piles another instance onto the back stack. Adding finish() after startActivity fixes that for both paths. The Javadoc on restart and newIntent must be updated, since both currently describe the old behaviour.

The tests should pin down three things. First, clearing editTexts[0] and recalculating drops the A contribution, giving totalSkills "4", aMvtTotal "0.0" and totalSkillsValue "7.4" in the existing scenario. Second, pressing Restart with a fresh, unloaded InterstitialAd starts an activity whose component is Calculator. That means the existing test asserting nothing starts gets renamed and inverted, and its assertNull import goes away. Third, it would be good to check that the calling activity is finishing.